The search parameters have mismatched names across layers. The contract calls them query and category_id, the presenter and interactor call them type and key, and the notice flag is called hasFav. None of these say what the values actually are: a page number, a search keyword, and a notification-history flag. Rename them consistently so the search and notice code reads correctly and is not misused.

Today SearchInteractorImpl.reqForSearchData takes (token, type, key). It parses type with Integer.parseInt and passes it as the int argument of getSearchdata, with key passed as the text. The SearchContact interface declares the same slots as query and category_id, and its comment calls the string a category. SearchActivity always passes "0" in that position with the typed text after it. So the first string is the page sent as an int, and the second is the keyword. The two names disagree with each other and with what is actually sent. The notice side has a similar problem: hasFav really selects notification history.

This is a rename only. The parameter order, the parseInt call, and the false argument to getSearchdata stay as they are, so behaviour does not change. The comment about NumberFormatException should now refer to page. I update the contract, the presenter, the interactor, the Javadoc, and the activity comment together. I also rename hasFav to notificationHistory in NoticeContact, NoticePresenterImpl and NoticeInteractorImpl. A test should confirm that the string "0" still reaches getSearchdata as the int 0 alongside the keyword.